An acyl substituent made from a ketone comes out wrong. For example, 2-acetylbenzoic acid (CC(=O)c1ccccc1C(=O)O) and aspirin, 2-(acetyloxy)benzoic acid, are not named as expected. The cause is that the group treats the ketone carbon as its own instead of as part of the chain. The ketone carbon should be named with its chain, so that acetyl and acetyloxy prefixes come out right.

Today, CharacteristicGroup sets includesCarbon whenever the structure has firstAtomShared. For a ketone, whose structure is bracketed, that flag claims the group's name includes the carbon. But oxo leaves its carbon in the chain. lookupAtomPart has the same fault: when asked for the group's own atom it returns this, so the ketone carbon is owned by the oxo group. The chain never gets the parts bonded to that carbon, such as the ring in an acetyl prefix. I will make includesCarbon also require !structure.bracketed, which matches how parentCandidate and attachable already use bracketed. For a bracketed firstAtomShared structure, lookupAtomPart should return null at that carbon so the chain's own lookup handles it.

Acyclic's radical-atom path has to agree. When the radical atom matches a bracketed firstAtomShared group, it must return null instead of building a group, so a chain with an oxo is named. Chain must then take the suffix from the group, not its full name. The matchesRadical check in GroupDictionary must also stop an ester oxygen from being the radical, so the oxygen gets acyloxy. Tests should check 2-acetylbenzoic acid, 2-(acetyloxy)benzoic acid, and that pentan-2-one, 4-oxobutanoic acid and diphenylmethanone still come out right.